The reel repository has fallen out of step with the code around it. It still reports failures through a result helper that no longer fits the shared result type the screens use. It calls the social repository's old follow method and reads follow fields that no longer exist there. It uses an error-logging call that has been replaced. Screens also have no way to observe a single feed's reel list. The repository needs to line up with the current shared types, keep the same follow-toggle and failure behaviour, and let a screen watch one feed.

Today each of these network calls in the repository (searchReels, searchByFilters, fetchRecommended, fetchLatestReels, the paging load, the upload finish, delete and updateReel) catches exceptions and returns ResultFailure.of(e). The screens now read a shared result hierarchy with three kinds: a success kind (Result, holding data), a failure kind (DeleteError, holding the throwable) and a still-loading kind (FetchEmpty). Outcome<T> is now a plain alias for that hierarchy. The return types can stay as they are. Only the failure construction has to become DeleteError(e). The name DeleteError is unclear for a general failure, but it is the hierarchy's only failure kind, so every catch uses it, not just the delete path.

The class also implements DataSource, and the project now expects k54. The meaning of that name is unclear. I still need to check that its members match what ReelRepository already provides, because I don't plan to add anything for it beyond the accessor below. ErrorLogger.log has become logError. The two places that log, the feed refresh fallback and recordView, keep their tag text and message format. They also keep their behaviour: CancellationException is rethrown first, only FeedType.ALL falls back to the file cache, and offset and total stay untouched on failure.

toggleFollow is where most of the work is. It optimistically flips isAuthorFollowed on every reel by that author and then asks the server. The old followAll call returned the screen result type directly, with a typed isFollowed field. The social repository now exposes followUser, which probably returns a kotlin.Result. I don't want to rewrite the when around a different type, so I convert the answer with toOutcome and keep the same branches. Because Result.data is Any?, I have to cast it to FollowState and read isFollowing. The failure branch still asks getUserProfile for the truth. That call probably also returns a kotlin.Result now, so getOrNull()?.isFollowing replaces the old is-check and followed field. If the profile lookup fails too, truth is null and wasFollowed is restored, as the comment says. toOutcome never produces the loading kind, but the when has to stay exhaustive, so the Loading branch becomes FetchEmpty and does nothing.

Screens need to observe one feed. The feeds map has a slot for every FeedType, so getValue cannot throw. I expose the slot's state as a read-only StateFlow through a small feed(type) function. I considered exposing the map or the MutableStateFlow itself, but that would let callers write to the state and bypass the paging bookkeeping. The flow stays null until the first load, and a screen should treat null as not loaded yet rather than as an empty feed.

For edge cases: a successful followUser whose payload is not a FollowState would throw from the cast, so I need to confirm what followUser actually returns. A delete still touches the feeds only after the server call succeeds, so a failed delete leaves every list intact. searchReels and the other one-shot queries never touch feed state.

Tests should pin down several things. A thrown exception in searchReels comes back as DeleteError wrapping that same exception. toggleFollow sets isAuthorFollowed from the server's isFollowing on success. It uses the profile's value when the follow fails. It falls back to the pre-toggle value when both calls fail. feed(FeedType.ALL) emits null before the first refresh, and after a failed refresh it emits the cached list, or an empty list if there is no cache. The following feed gets an empty list on failure.